Several fragments in the competition screens have methods named hasCompetitionParent and isParentHidden that do unrelated things: binding an indicator, returning a filter-visibility flag, setting up a ViewPager, fetching a view model. Give each method a name that says what it does so callers can be read and maintained.

In this fragment, isParentHidden() actually finds vMagicIndicator and vViewPager in the inflated view and binds them, so bindIndicator is the honest name. It stays private and is still called from onViewCreated. onShowLoad calls CompetitionTabFragment.hasCompetitionParent(), which returns the filterVisible LiveData that controls mFilterBtn. It assigns false to it. That method is being renamed getFilterVisible across the project, so this call site, and the KDoc that mentions the flag, have to follow. The behaviour stays the same: a safe cast, then a null-safe assignment that does nothing when the parent is not a CompetitionTabFragment.

I rename rather than add wrappers, because the old names are actively misleading and keeping them would preserve the confusion. DatabaseMainFragment and CompetitionListFragment need the same call-site update. Any other callers of the old names need a project-wide search. Since nothing changes at runtime, a compile plus the existing filter-visibility behaviour checks should be enough.